ResultsCache and several presenters and controllers pass callbacks to RxUtils.run through unreadable single-letter types. Readers cannot tell from the code that these are value and error callbacks. They should use the standard, clearly named RxJava functional interfaces so the callback code can be read and maintained.

In ResultsCache, the cached-page path calls RxUtils.run with g_2.b(cache.current). It passes two anonymous classes typed as d<CacheItem> and d<Throwable>, both imported from k.a.s.d. One delivers the response with fromCache=true and the other ignores errors. The type name d says nothing about its role. It is probably RxJava's Consumer under a cryptic name, since both classes implement accept with one argument. I will switch the import to io.reactivex.functions.Consumer and retype both callbacks. The bodies of accept stay the same, so behaviour should not change.

The same pattern runs through other classes: SettingsPresenter, PushBoardsController, ConfController, RequestInfoPresenter and more. Where they pass a third completion callback through k.a.s.a, it becomes Action. I still need to check that RxUtils.run's parameter types accept Consumer and Action, otherwise none of this compiles. I am deliberately leaving k.a.g_2 alone. A test should confirm that cached responses still reach onSuccess with true and that errors stay swallowed.